In the multi-window program editor, a window holding colourful text whose colours come from a gif often shows its preview in the wrong place. The regenerated text gif always goes into whichever window is selected when it arrives. For example, if a clock window is selected when the editor opens, the text window's gif lands on the clock's preview and the text window stays empty. Each text gif should always appear in the preview of the window it was generated for, whatever is selected. Otherwise the preview misleads users about what each window will show.

Today `getTxtPreviewData` hands the item and window to `TextItemConverter.convertTxtToGif`, passing `this` as the listener. `onTxtGifCreate` then sends message 2 to `mHandler` whenever the result is nonzero. The message carries nothing. The handler looks up `listAttach`, `listPreview` and `colorfulTxtBackViews` with `nSelect`, the current selection. It builds the gif path from that window's and item's ids, loads it with Glide into that `ImageViewWithBounds`, and shows the colourful backing view once the resource is ready. So the gif is tied to the selection at handling time, not to the window that produced it. When the editor opens with a clock selected, the text window's gif is looked up under the clock's key.

The fix is to remember which window a gif belongs to and carry that through the message. The listener callback only receives an int, and I don't want to change the converter's interface for one caller. Instead I record the window id in a field, `gifWindowId`, right before calling the converter. `onTxtGifCreate` then passes it as the message's obj. This relies on the converter calling `onTxtGifCreate` before it returns. I still need to confirm that in `TextItemConverter`. If it ever called back later, a second `getTxtPreviewData` for another window could overwrite the field first. For now I'll note the assumption in a comment. Once the id is captured in the message, the asynchronous hop through the handler no longer matters.

In the handler, I unbox `message.obj` as a `Long` and use it instead of `nSelect`. It has to replace `nSelect` in all four lookups: the item, the window, the preview view, and the colourful backing view inside the Glide `onResourceReady` listener. Missing any one would put the path, the image and the backing view on different windows. I'm assuming these maps are keyed by window id, the same way `nSelect` is used. I should check that `listAttach` and `listPreview` really use window ids as keys. I also need to check that the text window's entry exists by the time the message is handled. Messages 100 and 101 stay as they are, and the class comment for message 2 needs updating.

I considered posting a closure that captures `winNode` directly. Keeping message 2 with a payload is smaller and matches how the handler is already organised.

The test should set up a Multi screen with a clock window of width 64 at the left. Next to it goes a second window at x 64 with a `DexColorfulTxt` item whose colours come from a gif, `pics/water.gif`, and `ImageDir` must exist. The test opens the editor and asserts that the clock, "Window[1]", is the current window. It then finds the `ImageViewWithBounds` among the preview's children and waits until its drawable is non-null. That confirms the gif reached the text window even though another window is selected.